Several local variables in the advertisement screen carry names that misdescribe what they hold. The current year is called `yearFrom`, as if it began a range. The category data read from the "App_category" preference is held in `homeRow` and `categoryListBean`, names that suggest a row or a list bean. This makes the course-selection logic harder to follow. The wanted outcome is names that match the contents, with behaviour left exactly as it is.

In the branch for the listed package names, the activity reads the current year from `Calendar`, puts it in front of the `advertisement_content` string, and sets the title and content views. The variable is called `yearFrom`, but no range exists, only the year, so I'm calling it `year`. In the course-id lookup, the code reads the "App_category" JSON string from prefs into `homeRow` and parses it into `categoryListBean`. That value is a whole `HomeSelectCourse`, not a list bean, and it comes from a cache. I'm renaming the pair to `cachedCategoryJson` and `cachedCategory`. These names say what the values are and where they come from.

The logic stays the same. If `default_course` is set, it wins and its id is used. Otherwise the first entry of the cached category's course list is used. That fallback applies only when the cached category is non-null, its list is non-null, and the list is non-empty. I'm only renaming and not restructuring, so the null and empty guards stay exactly as they are, in the same order. A plain rename keeps the review trivial.

The same cleanup runs in related code. The tab flag map is renamed to `tabRefreshFlags`, and the comment in `AdPageUtil` that refers to it has to match. MainActivity also reads "App_category" into a string it currently calls `categoryId`. Naming both places `cachedCategory` keeps them consistent. There is no new behaviour to test. It's enough to check that the project compiles and that the existing course-id fallback gives the same result with and without a stored default course.